The intercept mode is stored in app config under "intercept_mode" as a bare 1 (normal) or 2 (sleep), and those literals are repeated in the boot receiver, the settings view, the intercept manager, the notification switch and the main activity. Nothing ties them together, so a mistyped or mismatched value would go unnoticed. The two modes should have one shared, readable definition used everywhere, and stored values and behaviour must stay exactly as they are.

In this receiver the start-of-sleep branch reads "intercept_mode" with a default of 1, saves it as "prev_intercept_mode", then writes 2. The end_to_sleep branch writes 1. The same 1 and 2 appear in InterceptSetting, InterceptMgr, InterceptSwitch and MainActivity, sometimes with a Chinese comment explaining them and sometimes without. The meaning lives only in those comments, and every reader has to remember which number is which.

I'll define INTERCEPT_MODE_NORMAL and INTERCEPT_MODE_SLEEP once in AppConstants, under biz.bo next to AppConfig, and use them at every read, write and comparison. An enum would read better, but the mode is persisted as an int and passed to changeInterceptModeName and setInterceptMode as an int, so an enum would need conversion at every boundary. It would also change more than this cleanup should. The constants have to be static final ints with values 1 and 2. Those values are already on disk in users' config, and InterceptSwitch uses them as switch case labels, which need compile-time constants.

This is a pure rename of literals. The end_to_sleep branch still writes the normal mode rather than "prev_intercept_mode", and a stored value other than 1 or 2 still falls through InterceptSwitch's switch untouched. Both stay as they are. Other files may still hold these literals, and I need to check them. A test should show that the constants equal 1 and 2, and that after the sleep-start and end_to_sleep actions the stored "intercept_mode" and "prev_intercept_mode" hold the same integers as before.